Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies differ only in how many times they retry. I want one shared helper so the tests poll the same way and fixes land in one place.

Right now KefuChatTest has a static waitFor(BooleanSupplier). It loops while the condition is false, idles the main Looper through shadowOf, sleeps 20 ms, and finally asserts the condition with assertTrue. GroupProfileActivityTest, PhraseListActivityTest, SearchChatActivityTest, IMVideoActivityTest, LotteryComponentTest and Mp4ActivityTest repeat the same body. The only difference is the iteration cap: 300 here, 250 in the lottery and mp4 tests, 200 in the rest. I will delete each copy and statically import TestViews.waitFor from com.dalrovel.android.shouna. I am not moving the loop into a base class, because the tests share no common superclass.

Once the budget is shared, it has to be at least as generous as the largest cap, 300 tries. Otherwise the kefu chat waits could start timing out. I need to confirm this against the helper. In each file I also drop imports that become unused, such as BooleanSupplier, and Looper or shadowOf where nothing else uses them. I have to check that assertTrue and shadowOf are still referenced in KefuChatTest before I touch them. No new test is needed. The existing suites passing unchanged is the check.